PauseDialogAction is hard to follow because it is written against types with unclear short names: k_2 as its base class, l_2 as its interface, w_2 for the returned value, and b_2 for its null checks. The class should read in terms of the standard Kotlin runtime types it actually uses, matching the sibling action classes, so maintainers can see what it does. Behaviour must not change.

Right now PauseDialogAction extends k_2, implements l_2, returns w_2.a from invoke, and guards its inputs with b_2.C and b_2.D. From how they are used, these are probably the one-argument lambda base, the single-argument function interface, the unit singleton, and the expression and parameter null checks. Mode 0 takes a Boolean and sets the pause root to VISIBLE (0) or GONE (8). Every other mode checks its argument and finishes the activity. Both paths return the unit value. I will map each type to its readable Kotlin counterpart: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The sibling classes ResultAction, UiUpdateAction and DelayedSoundAction get the same mapping, so the naming stays consistent across the callbacks.

Only the imports and type references change. The branch logic, the visibility constants and the check message strings ("pauseDialog.root", "it") stay the same. Because callers pass these objects wherever the function interface is expected, I still need to check that every call site compiles against Function1 and Unit. A test should confirm that mode 0 with true and with false sets visibility to 0 and 8, and that any other mode calls finish and returns Unit.INSTANCE.